The gzip and identity codecs can't be handed to gRPC, because they implement our own compressor/decompressor interfaces rather than gRPC's. We want them usable directly wherever gRPC expects a compressor or decompressor, so that we stop keeping a parallel abstraction.

Right now CompressionCodec extends our local StreamCompressor and StreamDecompressor. Each codec reports its name through encodingName(), returning "gzip" or "identity", and wraps streams using the java.util.zip gzip classes for the gzip case. gRPC defines io.grpc.Compressor and io.grpc.Decompressor, whose name method is getMessageEncoding(). Our interfaces are probably close enough in shape that pointing CompressionCodec at the gRPC types, rather than writing an adapter class, is the least code. An adapter would just forward calls and keep the duplicate interfaces alive. The same kind of move is happening elsewhere in the project, for example replacing a local Copyable/TaskHandle pair with the kotlinx.coroutines types.

The rename means every caller of encodingName() needs updating to getMessageEncoding(). I still need to check whether StreamCompressor and StreamDecompressor have other users, or can be deleted. I also need to confirm that the compress and decompress method signatures match gRPC's exactly, including IOException declarations. Tests should check that both codecs report "gzip" and "identity" through getMessageEncoding(). They should also check that a gzip round trip through compress and then decompress returns the original bytes.